If a thread calling CertSsoHealth.stop() is interrupted while the health-check thread is still finishing, stop() gives up waiting and clears the thread field, and the interrupt is lost. Then start() can create a second thread while the old one is still running. stop() should wait until the old thread has actually ended, and it should leave the caller's interrupt status set afterwards.

Right now stop() takes threadLock, wakes the worker through sleepLock, and calls thread.join() once. An InterruptedException is caught and ignored, and then the field is set to null. So an interrupt cuts the join short. The field is cleared while the old thread is still alive, and start() can then make a second one, which goes against the lock's purpose. Swallowing the exception also leaves the interrupt flag cleared, so the caller never learns it was interrupted.

I'll loop on thread.isAlive() around join(). Each caught interrupt sets a local flag, and once the loop ends I re-assert it with Thread.currentThread().interrupt(). I'm not rethrowing, because that would change stop()'s signature and leave the field set. Re-interrupting inside the loop would make join() throw straight away and spin, so the flag has to wait until after the loop. The javadoc needs updating. The other stop() method that joins its worker under threadLock needs the same treatment. A test should interrupt the stopping thread, then check that stop() returns only after the worker has died and that the interrupt flag is still set.